The flow-info list code in this fragment is harder to read than it should be. The adapter field has a throwaway name, `adapter1`, which says nothing about what it holds. The toast helper passes a bare `0` as its duration and needs a comment to explain it. I want the field to have a name that says it is the info list's adapter, and the toast duration to be written as the named Android constant. Behaviour must not change.

`loadListDataByType` lazily finds the `ListView`. It then creates an anonymous `WsbsFlowInfoListAdapter` subclass and stores it in `adapter1`. That name is used in five places: the field declaration, the construction, the `notifyDataSetChanged` call inside `parentLoadInfoFinish`, and the later `setAdapter` and `setWhere(MatterId, ftype)` calls. The number suffix hints at a second adapter that does not exist. I'll rename the field to `infoAdapter` because it backs the flow-info list (`zsfw_wsbs_flowinfo_list`).

The field keeps its package-private visibility. A class in the same package could still reference `adapter1`, and no other file changes with this one. So I still need to search the project for outside uses of the field before renaming it. If any exist, they have to be updated at the same time.

In `showText`, `Toast.makeText(context, text, 0)` relies on `0` being equal to `Toast.LENGTH_SHORT`, and a comment says so. Using the constant directly makes the comment unnecessary and gives the same behaviour, so I'll drop the comment along with the literal.

There is no new logic to test. The things that should hold are: the list still loads and refreshes when `parentLoadInfoFinish` fires, calling `loadListDataByType` again reuses the same adapter and only changes its filter, and toasts still show for the short duration.